The static fields that hold the Instagram access token and user id are called `tempName` and `tempCode`. Those names hide what they store and make it easy to pass them to RecentMediaTask in the wrong order. They should be named for what they actually hold.

InstagramAuthCallback puts the session's access token into ExitDialogHelper.tempName and the user id into ExitDialogHelper.tempCode. It then hands both to RecentMediaTask as params[0] and params[1]. The comments already have to explain that the order matters, because the names carry no meaning. ExitDialogHelper has other fields that are misnamed the same way, such as adClickCount and categoryIndex, which hold the screen width and height. So I am renaming the fields together rather than only patching this callback. I could keep the old fields and add new ones that alias them, but that would leave two names for the same state. A straight rename is cleaner.

I am naming them instagramAccessToken and instagramUserId, keeping token first and id second in the array passed to RecentMediaTask. Every other place that uses them has to change too. InstagramFragment.onRefresh and InstagramLoginClickListener, which clears both fields before login, need updating, and the remaining readers probably need checking as well. A test should confirm that RecentMediaTask gets the token and the user id in that order.